The Cozy banner misbehaves in two ways. When a banner loads a second time, the old ad web view stays inside it and a new one is stacked on top. The old one is never torn down, so the banner holds more than one page and the hidden one keeps its resources. When an ad links to an app through an intent link and that app is not installed, tapping it crashes the host app. A reload should leave exactly one live ad page, and an unresolvable app link should leave the ad where it is without a crash.

Today, when a load succeeds, `CozyAdView` posts to its own thread, creates a new `AdWebView`, stores it in `adWebView` and calls `addView`. Nothing looks at what was there before. A second `loadAd()` on the same banner therefore adds a second child, and the first web view stays attached and is never destroyed. For intent links, the URL handler in `AdWebView` parses the URI and starts an activity for it. Its try block only catches `URISyntaxException`. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and it reaches the app as a crash.

For the reload, I replace the old view inside the same posted block that creates the new one. If `adWebView` is already set, I remove it from the layout and call `destroy()` on it, then build the fresh one as before. Doing this inside the post keeps removal, destruction and creation on the view's thread, in order, whichever thread the use case calls back on. The field is a lateinit, so on the first load it is not yet set. The `::adWebView.isInitialized` check keeps that first load from throwing. I remove the view before destroying it, so a destroyed WebView never stays attached. Another option is to keep one WebView and reload its content. That would give this path a second way of setting up the page, and the existing code always starts from a fresh `AdWebView`, so swapping the view is the smaller step.

For the missing app, I add a catch for `ActivityNotFoundException` next to the existing one and return true. Returning true tells the WebView the URL was handled, so it does not try to load the `intent:` URL itself, which would probably replace the ad with an error page. Another option is to check first whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that check report no match even when an app exists. Catching the failure of the actual launch is the more direct signal. I am not adding a fallback to a store or browser URL here. Leaving the ad page unchanged is all I want for now.

I also want to look at other link paths in `AdWebView`. Any other direct `startActivity` call there could fail the same way and should be checked the same way.

The test goes in `AdRulesTest`. It seeds the fake Cozy server with one product, launches the main activity, creates a `CozyAdView` with a unit id and adds it to the content. It calls `loadAd()` and waits for one child, then keeps a reference to that `AdWebView`. It calls `loadAd()` again and waits until the last child is a different object. It then checks that the child count is exactly 1 and that Robolectric's shadow reports `destroy` was called on the first view. Waiting on the identity change, not on a count, matters, because the count is already 1 before the second load finishes.

For the crash, `shadowOf(app).checkActivities(true)` makes Robolectric throw `ActivityNotFoundException` when nothing resolves an intent, which matches a real device without the app. The test builds a `WebResourceRequest` through a dynamic `Proxy` whose `getUrl` returns an intent URI for a package that does not exist. It passes that request to the current web view's client and asserts the call returns true. This probably relies on the client overriding the request-based form of `shouldOverrideUrlLoading`, which I should confirm.